The project no longer compiles in places where Kotlin code reads a response's payload, or a student course detail's course info, in getter style, for example getData(). For properties declared in Kotlin, Kotlin call sites cannot use that form. Both the property form and the getter form need to work and return the same value. The course detail screens, home update check, mine page and subscription screens should then read the payload the same way everywhere. What each screen shows should stay exactly as it is.

HttpData declares data as a plain Kotlin property. On the JVM its getter is already named getData(), but Kotlin code that writes getData() does not compile against a Kotlin property. The same holds for courseInfo on CourseStudentDetailApi's bean, which some code reads as getCourseInfo(). I can't simply declare a function getData() next to the property, because it would have the same JVM signature as the generated getter and the two would clash. So I give the property getter a different JVM name, data() and courseInfo(), and add explicit functions that return the property. Kotlin code can then keep using .data, and getter-style calls compile too. Java callers that call getData() now reach the explicit function, which returns the same field. That is probably fine, but any Java or reflection-based code that relies on the generated getter's exact name still needs a look.

With both forms valid, I move the call sites to getData() so the project reads the payload one way. That covers this teacher detail activity, the student detail activity, the key subscribe controller, MineStudentFragment, SubscribeDetailActivity and HomeActivity. In CourseTeacherDetailActivity only the payload access changes. courseInfo there belongs to CourseTeacherDetailApi's bean, which keeps property access. The summary logic stays as it is. summarizedImage's visibility comes from whether summarizeText is empty, and the image depends on summarizeUrl being non-empty. summaryImageUrl is still kept for the preview.

Tests should pin down that getData() and .data return the same value, including null when the response has no payload. The same goes for getCourseInfo() and courseInfo. On screen, a null payload should still give the same text and visibility as before, so the empty-summary path still hides the summary section.